The trainer list adapter carries leftover clutter: the "about" text is copied into a StringBuilder and then back into a String before it is trimmed, and the attach animation casts the holder to the type it already has. The same leftover pattern appears in several other adapters and screens. I want it cleaned up so the code reads plainly, with nothing on screen changing.

In onBindViewHolder the about text is wrapped in a StringBuilder named inputText, converted back to tempStringInput, and its length is read from the builder. When the length is 150 or more, the first 150 characters plus "...." are shown; otherwise the whole text is shown. The builder does nothing a String cannot do. I will read getAbout() once into a local about and work on it directly. The bounds stay the same: the check is still >= 150 and the cut is still substring(0,150), so text of exactly 150 characters still gets the suffix. Empty or "null" text is still skipped by the unchanged guard, and the try/catch stays in place.

In onViewAttachedToWindow the parameter is already a TrainersVertical_Holder, so the instanceof check is always true for a non-null holder, and postVH is a cast to the same type. I will read itemView straight from viewHolder. I am leaving the instanceof check and the mAnimationDelay logic alone so this stays a cleanup with no change in behaviour.

The same redundant cast appears in the promo code, category, horizontal trainer and recommended video adapters, and I will remove it there too. A useful test binds about text of 149, 150 and 151 characters and checks the output: the full text, the first 150 plus "....", and the first 150 plus "....".